In the club list activity tests, two tests each open the category bar's popup, wait for its list of three categories to load, and click one entry. They use the same copied block of steps with only the position changed. If the popup's layout or loading changes, both copies need the same fix. I want the category-picking step written once and shared by both tests, so the tests stay short and consistent. What each test asserts must not change.

Right now two tests in ClubListActivityTest carry the same four steps. They click R.id.interestlayout and take the latest popup window from the Robolectric shadow of the application. They find the ListView R.id.type_list in its content view, wait until its adapter is set and reports a count of 3, then call performItemClick with a position. One test picks position 2 after pressing Back from the club overview and expects "[Knights]". The other picks position 1 and expects the two walking clubs and the "Hiking" label in R.id.interestid.

I'll move those steps into a private static helper that takes the activity and the position. The helper opens the popup, waits for the three entries, and clicks the given position, passing it as both position and id as the tests do now. It declares throws Exception because waitFor is probably declared that way. I'm keeping the count check at 3 inside the helper and stating that in its doc comment, since both callers use the same three-category fixture. Taking the expected count as a parameter would add a knob that no caller needs.

The helper does only the pick. Each test keeps its own waits on the grid size and its own assertions, because those differ between the two tests. The list stays a final local inside the helper so the lambda can still capture it. Nothing outside this test file needs to change. The behaviour each test checks stays exactly the same, so both tests should pass as before.